Results of Jackson's convertValue calls are cast explicitly to their target type, though the call already returns that type. The casts add noise and can trigger redundant-cast warnings. Remove them wherever they appear so the code reads cleanly, without changing behavior.

In BuildingUpgradeActivity the reply's "upgrade_buildings" entry goes through the object mapper's convertValue with a GuildUpgradeBuildingListType built from this. The result is then cast to ArrayList<AcGuildUpgradeBuilding>. convertValue is generic: it returns the type carried by the TypeReference or Class it receives. So the cast adds nothing, provided GuildUpgradeBuildingListType is parameterized with ArrayList<AcGuildUpgradeBuilding>. I still need to check that type's declaration, because if it were raw or typed more broadly, dropping the cast would stop compiling.

I'm removing the cast and leaving the call itself alone. Suppressing warnings instead would keep the clutter. The same pattern shows up in other activities and dialogs, with both Class arguments and TypeReference subclasses, so I'm cleaning them all in one sweep. One of those files also has a redundant (int) on an int variable that is then divided, which goes too. Runtime behavior stays the same, since erasure means the cast never checked the element type anyway. Compiling the project cleanly is the real check, plus a quick run of the upgrade flow.